The field binding class stores two boolean properties under meaningless names, and its constructor parameters carry stray numeric suffixes. Anyone reading or debugging the binding code cannot tell what either boolean means without tracing every construction site, and the public static accessors for those booleans are just as opaque. The booleans actually record whether a JSON adapter annotation is present on the field and whether the field's type is primitive. Please give the fields, constructor parameters, accessors and related doc comment names that say this, without changing any behaviour.

Today BoundField keeps seven final fields filled straight from its constructor. Two of them are booleans called flag and extraFlag, and the constructor parameters are factory2, field2, flag2, adapter2, gson2, typeToken2 and extraFlag2. The static helpers isFlagged and isSchedulerFlagged return those booleans behind guards: stateCheck() < 0 for the first and schedulerCheck() < 0 for the second, with false otherwise. isDispatchFlagged and isStateSchedulerFlagged call these helpers under their own guards, dispatchLevel() <= 0 and stateMode() >= 0. The Javadoc on isSchedulerBlocked also refers to extraFlag by name.

The problem is purely about reading the code. The names hide what the values are. From how the constructor is called, flag records whether a JSON adapter annotation is present and extraFlag records whether the field type is primitive. I want to check that against the construction site once more before I commit to the names. So the fields become jsonAdapterPresent and isPrimitive. The constructor parameters drop their suffixes and take the plain names, assigned through this., so the shadowing is harmless. The accessors become jsonAdapterPresentOf and isPrimitiveOf. The "Of" suffix fits the style of the neighbouring gsonOf, and it keeps the static accessor distinct from the field it reads.

I could also keep isFlagged and isSchedulerFlagged as deprecated delegates to the new accessors. BoundField is package-private, though, so any callers are probably inside the same package. I still need to search the project for references to the old accessor names, and to the fields flag and extraFlag, before deciding that renaming outright is enough. If nothing outside this file refers to them, keeping aliases would only preserve the confusing names. I am leaving names like isSchedulerBlocked, isDispatchFlagged and isStateSchedulerFlagged alone for now. They describe guarded compositions rather than the raw fields, and renaming them would widen the change. I do update the isSchedulerBlocked Javadoc so its description names isPrimitive instead of extraFlag.

The main edge case is the constructor. Once the parameters share the field names, any bare reference inside it means the parameter. That is fine here, because each one is only copied into the field of the same name, but every assignment has to keep its this. prefix. The two internal callers, isDispatchFlagged and isStateSchedulerFlagged, must point at the renamed accessors. Their guard comparisons, and the ones inside the accessors, stay exactly as they are, with strict and non-strict operators unchanged.

Nothing should behave differently, so a test should pin down that equivalence. Build a BoundField with jsonAdapterPresent and isPrimitive set to distinct values. Then check that jsonAdapterPresentOf and isPrimitiveOf return those values when their guards pass and false when they do not. Also check that isDispatchFlagged and isStateSchedulerFlagged pass the same values through. Having the two booleans differ catches an accidental swap while renaming, which is the most likely mistake in a change like this.